The debounce-by-selector operator does not yet run through the switch-map observer. The inner subscriber is wired to a separate parent type, so a new item cannot drop the one still waiting. When the source completes, the waiting item should be handed downstream rather than lost. Each item should wait for its selector source to emit or complete.

Right now SingleEmissionSubscriber keeps a DebouncingObserver as its parent. Its onError disposes parent.current and passes the error to parent.downstream. emitOnce uses compareAndSet on emitted, so at most one emission happens even if onNext and onComplete race. It then compares its token with parent.index, so a stale item is dropped once a newer one has arrived. I am turning SwitchMapObserver into the debounce-by-selector parent. Its downstream becomes a plain Observer, so items can be emitted, not only completion. On completion it now calls emitOnce on the waiting inner subscriber instead of cancelling it, so the pending item is flushed first.

The subscriber reads current, downstream and index on its parent. SwitchMapObserver already has downstream, index and current, so retyping the field and the constructor is enough. I don't need an interface for both parents. Whether DebouncingObserver still has other users needs a look. DisposableSubscriberBase is also becoming an Observer and Disposable that holds its upstream. Tests should cover these cases. A newer item suppresses the older one. Completion delivers the item still waiting exactly once. An inner error disposes current and ends downstream.